The user-options dialog's view model exposes removeBlackUser, followUser and removeFollowUser only in a form that takes a params map and hands back a request block. None of the result LiveData fields ever get written, so every caller has to build the map, run the request and post the outcome itself. Callers should be able to pass just a userId and have the matching result LiveData updated, the same way the other profile-related view models are moving to.

Today UserOptionVM's three methods each take a HashMap<String, Any?> and return a suspend block that calls globalApiService with paramsMap.toRequestBody(). The class comment says outright that removeBlackUserResult, followUserResult and removeFollowUserResult are never written here. That pushes map construction and result posting onto whoever uses the dialog. The sibling view models (PersonalHPVM, WCVM, HomePageInfoVM) are being switched to take a userId and post through RequestHelper.request, so this class should offer the same shape.

I keep the map-taking forms because they already produce exactly the block RequestHelper.request needs. Each new overload is a single line: a Long userId, wrapped into hashMapOf("userId" to userId), passed through the existing map form, and posted into the matching result. That keeps one request path per endpoint instead of two copies. Overload resolution between HashMap and Long is unambiguous. The key has to be exactly "userId", matching the other view models. The class comment needs rewording to describe both forms. A test should pin down three things: each overload sends a body with only userId, the correct LiveData receives the resource, and the lists are not mixed up. Dialog call sites probably need a look to move onto the new overloads.